The role-mapping loader is harder to read than it needs to be. It uses one-letter loop variables, stores results in temporaries only to return them, and reads the properties file through a raw, warning-suppressed cast. That cast would hide a real type mismatch. I want clearer, cast-free code that loads exactly the same mappings as today.

Today the loader walks the keys of the properties read from disk. It turns each key `f` into a `URITemplate` and splits its value on commas. Each piece `t` becomes a target template, and the pairs are collected into a builder. The result goes into a local and is then returned. The `read` helper builds a `PropertiesConfiguration` from the file stream and forces it to `AssociativeArray<String, String>` through a raw cast. That cast sits under `@SuppressWarnings({"unchecked", "rawtypes"})`, so the compiler cannot check whether the types actually line up.

I'll rename the loop variables to `fromPattern` and `toPattern`, which says what each string is. I'll return `mappings.build()` and the new `PropertiesConfiguration` directly. Dropping the cast only compiles if `PropertiesConfiguration` is assignable to `AssociativeArray<String, String>`, so I need to confirm that typing first. Nearby code that casts a `Configuration` to `AssociativeArray` probably gets the same treatment. None of this should change behaviour, and the stream still has to close in the existing `finally`. A test should pin down that a mapping file with comma-separated targets produces the same from-to template lists as before.